The stream-reading helpers in ApiTask swallow every failure, including I/O errors while reading or closing a response stream. Callers then get empty or partial data with no sign that anything went wrong. I/O failures should reach the caller so a broken read can be told apart from a real result.

Each of the four helpers reads from an input stream inside a try block, closes the stream with is.close() at the end of that block, and has a catch (Exception e) that only prints a stack trace, followed by a finally block. Because the catch is so broad, a checked IOException from reading or from close() is handled the same way as a programming error. It gets logged and dropped, and the method carries on as if the read had worked.

I intend to narrow each catch to RuntimeException. That way, unexpected runtime errors are still logged as before, but I/O failures leave the method. I considered adding a separate IOException catch that rethrows, but that only adds noise. The finally blocks stay as they are, so their cleanup still runs when an exception propagates.

A checked exception now escapes these methods. Their signatures probably need to declare IOException, and the callers need a look to confirm they handle it. A test should feed a stream that throws IOException partway through and check that the caller sees the failure instead of a partial string.